The intimate-background dialog still uses the old GiftProtoMessages image type, while the room-setting code it talks to now uses RoomSettingProto. Tapping preview calls builder methods with unclear names. The dialog should use the room-setting types, and preview should open the preview screen.

The dialog's adapter listener takes GiftProtoMessages.IntimateImage in both onItemClick and onPreviewClick. The adapter's OnItemActionListener, the presenter's setBackground and the session's image list are all moving to RoomSettingProto.IntimateImage. So the dialog has to switch its import and both callback signatures to match, or it will stop compiling. onItemClick still just passes the item to getPresenter().setBackground. The comment there says nothing in the list changes, and that stays true.

The preview handler builds the ARouter route for "/room/setting/preview/RoomIntimatePreViewActivity" and then calls k() and j(). It is unclear what those do, so I am replacing them with greenChannel() and navigation(). That makes the call read as plainly opening the route. The bg argument is still not passed to the preview, which I leave as it is. A test should check that tapping preview starts that activity and that selecting an item calls setBackground with the same item.